The media screens and presenters recognise project notifications by bare numeric type codes such as 30250 for "live stopped". These magic numbers are hard to read, easy to mistype, and can drift out of sync between senders and receivers. The notification types should be referred to by meaningful names everywhere.

In MediaLiveAct, handNotification calls getDetl() when a RES_PROJECT_PUBLIC notification arrives with type 30250. The same 30250 is sent as CMD_PROJECT_PUBLIC by the replay button in the video player controller, and the college live presenter finishes its activity on it. These sites only agree because they repeat the same literal, and nothing in the code says what 30250 means. I want to replace it with a named constant in the framework's YWNotifyType class, probably TYPE_LIVE_STOP, importing org.belveto.framework.globle.yw.YWNotifyType. A separate local constant per class would not fix the drift between files.

The comparison is still an int equality on getType(), and the name check is unchanged. So behaviour stays the same only if the constant's value is exactly 30250. That needs confirming in YWNotifyType. The other media classes need the same treatment for their codes: the face check, recording, player error, play-completed and video watch-offline types. A test should send RES_PROJECT_PUBLIC with TYPE_LIVE_STOP and check that getDetl runs, and check that other types and other names do not trigger it.